The sync operations expose accessors with numbered names such as getUnitId2, and the full-sync strategy has similar ones. That makes it unclear which call gives the remote device's unit ID. Every operation should use one clearly named accessor, with broadcasts carrying the same device ID value as before.

In the time-sync operation, after buildExecutionResult, the code builds an Intent named after getDescription(). It puts the unit ID from getUnitId2() into the EXTRA_REMOTE_DEVICE_ID extra, next to the MAC address and full name. The numbered suffix says nothing about what the method returns. It is used throughout the file upload, download and full-sync code, and beside it sit names like buildResultBundle3 and prepare2. I want a plain accessor name for the unit ID, and I am renaming those siblings in the same pass. I am renaming rather than adding an alias so that no two ways of getting the ID are left to drift apart.

I still need to check the base class. If an accessor with the plain name already exists, I must confirm that it returns the same long value. Otherwise the ID sent to listeners would change without anyone noticing. Every caller has to move together: the upload paths, notifyFailureToService, the progress and message-processing broadcasts, and the fetchLoggingStatus and uploadLogMessage calls. A test should check that this operation's broadcast still carries the device's unit ID under EXTRA_REMOTE_DEVICE_ID.